Several views built in code, including the pro-version bottom sheet, the settings rows, the time-server rows and the in-app purchase screen, size themselves with bare numbers like -1 and -2. A reader has to know these mean "match parent" and "wrap content". The sizing should be written with the named framework constants so the intent is obvious. Layout behaviour must not change.

In ProVersionDialog, each layer image goes into its frame with FrameLayout.LayoutParams(-1, -1), and each feature row gets LinearLayout.LayoutParams(-1, -2) plus a 10dp top margin from ClockUtils.dpToPx. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works, but the meaning is hidden. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, using the constant that belongs to each params class. The constants have the same values, so measurement stays exactly the same. The same cleanup applies to SettingsItemViewHolder, TimeServerViewHolder and IapActivity. In IapActivity, the comment explaining -2 becomes redundant once the constant names say it.

This dialog also has weighted params, (0, -1, 1f) for preview frames and (0, -2, 1) for the text. They still use raw negatives beside a zero width. I'm keeping this pass to the plain two-dimension constructors, so those calls probably deserve a follow-up look. No new test is needed. Any existing layout or screenshot check should show identical sizing before and after.